When the geofence download fails, for example because the geofence file is missing on the content server and nothing is cached, the geofence helper stays stuck in its busy state. Every later attempt to set up geofences is then silently ignored until the app restarts. A failed download should leave the helper ready again, so that a later setup call can fetch the configuration and register the fences normally.

Right now setupGeofences sets isAlreadyWorking to true before it starts the download, and the comment says only createInfinityGeofences clears it again. The downloader's failed callback never touches the flag. So after a failure such as BADDOWNLOAD_NOCACHE, every later call fails the `!isAlreadyWorking` guard and does nothing. The fix I want is to clear the flag at the top of failed(DownloaderException). That covers every error kind, not just the no-cache case, because any failure ends this attempt. I'll also update the comment where the flag is set so it names both exits. Resetting the flag in the setup path itself would be the wrong move, since it would defeat the guard against overlapping setups. If a cached copy is handed over after a failure, the path through createInfinityGeofences probably sets the flag again and clears it as before, but I still need to check how the non-NOCACHE branch continues.

The test should show the full recovery. First, start the ContentServer on an empty TemporaryFolder root, so geofences.json is missing and nothing is cached. Call setupGeofences, then idle the main looper in a bounded loop until isAlreadyWorking drops, and assert that it is false. Then restart the server on stubs/content using the same port and the same helper instance, and check that the sample is still merged by fence id and added. The existing test gets a new name to reflect this.